Across the lock-screen code, SharedPreferences are opened with a bare 0 as the mode. Some intent actions and extras are also written as literal strings. Readers have to know what these raw values mean. The aim is for each value to read as the named platform constant it stands for, with no change in behaviour.

In LockToggleListener.onClick, the "MyPref" preferences are fetched with mode 0 and then an editor is taken from them. Mode 0 equals Context.MODE_PRIVATE, so swapping in the constant gives the same private file, and the stored lock setting keeps its default. That default still depends on the version: when unset, the lock counts as disabled on API 23+ and enabled below it. This class is not an Activity or Context subclass, so it cannot use the bare MODE_PRIVATE the way Act_Setting can. It has to import android.content.Context and qualify the constant.

The same cleanup belongs in every other place that opens "MyPref" or uses a raw string. That covers LockScreenView and PageSelectListener. ScreenOffReceiver needs Intent.ACTION_SCREEN_OFF, PhoneStateReceiver needs TelephonyManager.EXTRA_STATE, and Act_Manage needs DevicePolicyManager.ACTION_SET_NEW_PASSWORD. A test, if written, should check that toggling the lock still reads and writes the same preferences file as the receivers.